In the live room, a chat message from a user with a nobility rank looks the same as anyone else's. A 公爵 (20000 nobility points) should write in that nobility's colour, 0xFFCAA45C, and a nobility badge should show next to the line. This matters because nobility is a paid status that users expect to see in chat. The room chat test should also cover this: a nobility-holding seed user sends a message, the test checks the colour and badge on the rendered line, and the existing ban part of the test still passes.

Today job68 enters the room as seed user 11004. It sends "晚上好" and asserts only that the text reaches the chat list and that another client hears it. Then it puts 11004 into the room's world_locked list to check that the ban stops the next message. Nothing checks how the line is drawn, so nobility styling on chat lines can be missing without any test failing. I want the test to use a user who has nobility. Seed user 23001 has 20000 nobility points, which makes a 公爵, so the test enters as 23001. The world_locked entry has to change to 23001 as well, or the ban half of the test bans the wrong person. The other users (11001, 60004) can probably stay as they are, but I still need to check that seed 23001 exists with those points.

To check the drawn line, I find the index of the "晚上好" message in getRoomMessageAdapter().getData(). Then I wait until rv_msg has a view holder at that position, because the list may not have laid out the new item yet. On that view I assert that tv_send_chat_text1 has text colour 0xFFCAA45C and that iv_juewei is VISIBLE.

One catch is the screen height. At Robolectric's default height the seats probably take up most of the screen, so the chat list may have no room to bind the item and findViewHolderForAdapterPosition would return null. Giving this one test a phone-sized h760dp qualifier avoids that, and it is cleaner than scrolling or faking the view holder. The adapter also has to look up the sender's nobility level from the user's points and apply the colour and badge. That code lives in other files and needs its own look.